The merge-related code for subclass partial ordering and retyping carries leftover noise: casts that do nothing, a temporary result variable that only gets returned, and a bare -1 used to mean "unbounded upper bound" in the feature meet. The bare literal forces readers to rely on a comment to know what it means. Please tidy these spots so the code says what it means, using EMF's own named notion of unbounded multiplicity, without changing any behaviour. The bound-merging rules for features must stay exactly as they are today.

In `SubclassPartialOrder.meet`, the upper bound logic checks each feature's `getUpperBound()` against a literal `-1`. If one side is unbounded, the other side's bound wins; otherwise the two bounds are combined further down. The comment before it explains that -1 means unbounded, which is the only reason the code reads correctly. The method also declares `result = null`, sets it to `newF` at the end and returns it, which adds nothing. Elsewhere there are no-op casts: `((EClass) null)` for `c_meet` in `getStructuralMeet`, and `(int) 0` for the `_xifexpression` and `_xblockexpression` locals.

The fix is to compare against `ETypedElement.UNBOUNDED_MULTIPLICITY`, which is EMF's constant for -1. That needs a new `ETypedElement` import. I prefer the existing EMF constant over a private one in this class. It ties the check to the same meaning the framework uses when it reports `getUpperBound()`, and readers who know EMF will recognise it. The redundant casts go away. `meet` returns `newF` directly, and the `result` variable is dropped.

Behaviour has to stay identical. The constant's value is -1, so both unbounded checks take the same branches as before. The example comment stays accurate: 0..-1 with 1..5 gives 1..5, 0..3 with 2..-1 gives 2..3, and both -1 stays -1. The rest of `meet` is unchanged: it still works on `f1` itself, and the ordered, unique and lower-bound handling is the same. I am not touching any other special multiplicity values. Doing so would change semantics, which is outside this cleanup.

In `Retype`, `objectMap.get(((EObject) refValue))` has the same kind of needless cast. `Map.get` takes an `Object`, so passing `refValue` directly finds the same key, and the null guard before it stays. A test should cover the bound cases from the comment for `meet`, plus a case where both bounds are finite. It should also check that the retype copy still maps a non-null single-valued reference to its copied target and leaves a null one unset.